When an augment is force-applied to an item that has a lore template, the regenerated lore does not show the augment's tooltip line. The lore should reflect the newly applied augment right away, so players see accurate item descriptions.

Right now, after `applyAugment` succeeds, the force-apply path looks up the crucible item and calls `generateLore` on `item`. Only after that does it write `itemMeta`, which holds the updated augment PDC, back with `setItemMeta`. So lore generation reads the item's old meta and builds lore without the new augment. Then the late `setItemMeta` call writes the earlier meta over the result, and whatever `generateLore` wrote is probably lost too. The fix is to call `item.setItemMeta(itemMeta)` before the lookup and lore generation. Moving the call is simpler than passing the meta into `generateLore`, and it matches the order lore generation needs.

The Spigot listener has the same ordering in its force-apply path, so I fix it there as well. In its click handler, a `setItemMeta(clickedMeta)` that comes after `generateLore` also has to go. Otherwise it would overwrite the lore just generated. Rendering a tooltip with a null default line could also fail, so the tooltip join in `AugmentItemContext` should skip null entries. The test should check that the first lore line contains the augment's text after `forceApplyAugment`.